Scene ids made of multi-byte characters can still exceed the scene-id byte limit after they are shortened, because the shortening counts characters, not bytes. Such ids should always end up within the byte limit, so the stored id never breaks the stated maximum.

Today, when sceneId.getBytes() is longer than MAX_SCENE_ID_BYTES, the code logs an error and cuts the string to at most MAX_SCENE_ID_BYTES characters. For ASCII that works, since one character is one byte, and the comment notes that a 40-character ASCII id is cut to its first 32 characters. For multi-byte text it does not. An id with fewer characters than the limit but more bytes keeps every character and still breaks the byte limit, and a longer one cut to that many characters can also still be over it. The existing comment already admits this case without dealing with it.

I keep the character cut as a cheap first step, then drop the last character until getBytes() fits. Removing one UTF-16 unit at a time from the end fits the comment's intent. A manual loop is simpler here than encoder-based truncation. One caution: substring works on UTF-16 units, so removing one unit could split a surrogate pair. That needs a look. A test should check a long ASCII id, a multi-byte id under the character limit but over the byte limit, and an id already within the limit, which stays unchanged.